The analytics uploader builds and sends its POST through single-letter types (`p.F`, `p.L`, `p.M`, `p.Q`, `p.S`, `p.U`) and members whose names are unclear, such as `dh`, `sK()`, `NLa` and `XS()`. Nobody can tell from reading it what the request or response handling does, so it is hard to review or change. The uploader should be written against the standard OkHttp request and response API, with readable names. Behaviour must stay the same: same URL, media type, method and body, the status code recorded, and the body bytes kept only for successful responses.

Right now `upload` builds a request body from a parsed media-type string and the raw bytes, then sets the URL and the "POST" method on a builder object. It executes the request through `HttpClientHolder.getBasicClient()`. It stores the response's `code` in `mCode`. When `sK()` is true and the body field is non-null, it copies `XS()` into `mResponse`. Reading the shape of these calls, they match OkHttp's `RequestBody.create(MediaType, byte[])`, `Request.Builder.url/method/build`, `Call.execute`, `Response.code()/isSuccessful()/body()` and `ResponseBody.bytes()`. So I'll move the file to the `okhttp3` types directly instead of keeping the opaque aliases.

I could keep the `p.*` imports and only add comments. That would leave every later reader doing the same guesswork, and it does nothing about the unreadable names next to this code. The `DataWings` calls elsewhere are being renamed in the same spirit (`a` → `record`, `a_2` → `Sample`, `b_2` → `Builder`). I'll keep the cast to `Call` around `newCall(request)`, since I haven't checked what `getBasicClient()` is declared to return. That still needs a look. The media-type string, the method and the URL pass through unchanged. The try/catch that swallows exceptions and still returns the struct stays as it is. I'll update the comment so it refers to `isSuccessful()` rather than `sK()`.

A test should use a mock server to check three things. A 2xx reply with a body fills both `mCode` and `mResponse`. A non-2xx reply sets `mCode` and leaves `mResponse` at its default. A connection failure returns the struct with its defaults and does not throw. The test should also confirm that the request goes out as a POST with the exact content type and the same body bytes.